Auto-migrations registered with the database configuration all land under a single key of 0, for both start and end version. Because of that, every auto-migration after the first is treated as already present and skipped. Each migration should instead be stored under its own start and end versions, so that schema upgrades across several versions actually run and existing user data survives an app update.

Right now the loop over autoMigrationList checks container.a for the key 0 and, inside that map, for the key 0 again. Once the first migration is stored, every later one sees that both keys exist and hits the continue, so it is never registered. When the code does store a migration, it also uses 0 for the outer TreeMap lookup and for the inner entry. So at most one auto-migration ends up in the container, keyed 0 to 0. That fits no real version step, so the lookup for an actual upgrade path probably fails or falls back to something destructive.

The fix is to use migration.startVersion for the outer key and migration.endVersion for the inner key, everywhere they occur: the containsKey checks, the get-or-create of the TreeMap, the override warning, and the final put. The skip-if-already-present behaviour stays, so a migration given explicitly for the same start and end is still not replaced. A test should register two auto-migrations, for example 1→2 and 2→3. It should check that both sit under their own keys, and that an already-configured pair with the same start and end keeps the configured migration.